VAST video ads in the displayer no longer line up with how the rest of the SDK models and caches them. A VAST ad now arrives as an HTML-style impression in VAST format, so the displayer's assumptions about the ad's type no longer hold. The choice between playing from the local file and streaming also relies on a flag on the candidate rather than on whether the media file is actually stored. VAST ads should display, track and handle skipping correctly again. Playback should use the local copy exactly when a complete file is on disk.

Right now `createMediaPlayer` asks `candidate.isCached()` to decide whether to play from the local file or stream from the candidate's URL. Elsewhere, the download path writes each resource under FileStore's temp name and renames it to `FileStore.fileName(resource)` only after the whole body is written. So the presence of that final file is exactly the signal that a complete copy exists. A separate flag on the candidate can drift from the disk: it can say yes after the file has been deleted, or no after a download finished. I'd rather ask the filesystem directly, using `AdBuddiz.getContext().getFileStreamPath(FileStore.fileName(candidate)).exists()`, so the answer reflects the moment the player is built. A half-written download can't slip through, because it still sits under the temp name.

The second problem is the type of `this.ad`. VAST ads are now parsed as `HtmlImpression` whose format is `ImpressionFormat.VAST`. The displayer still casts to `Impression` when it builds `VastImpressionHelper`, creates the skip timer through `SkipHelper.create`, computes `SkipHelper.isSkippable`, and checks `SkipHelper.canSkip`. All of those casts and the import need to move to `HtmlImpression`. The helpers' signatures probably take `HtmlImpression` now, and that still needs a look. `VastImpressionHelper` should receive `this.placement` instead of `this.listener`, which matches what its constructor expects after the related changes. The import of `Impression` can go once nothing refers to it.

The base class hook this displayer overrides is now `pauseContent`, not `trackPlaybackState`. I keep the body's logic as it is: nothing is reported while the playback monitor is missing or stuck, and otherwise skip enablement is tracked through `VastTracker` and the event tracker. Besides the cast, I only rename the override so `@Override` still compiles against `BaseAdDisplayer`. Other subclasses of that base class will need the same rename, and I should check them.

For tests, the key point is the cache decision. If a complete file exists under `FileStore.fileName(candidate)`, playback uses the local copy. If only the temp file exists, or no file at all, it streams from the URL. A second check would build the displayer around a parsed VAST `HtmlImpression`, resume it from a saved position, and confirm that the skip timer and close enablement are set up without a cast failure.